Picture handling leaks file and stream handles and sometimes decodes images far too large. Saving photo bytes leaves the output file open if the write fails. Loading a contact's photo never closes the stream it opens. Downscaling is skipped when an image exceeds the limit in only one dimension, which wastes memory on wide or tall pictures. All three should be fixed.

Today the save routine opens a FileOutputStream on the photo file, writes photoData, and closes it on the next line. If write throws, the surrounding catch prints the stack trace and returns false, and fos stays open. The comment there even says so. I'll wrap the write in try/finally so close always runs, and reword the comment. I'm not switching to try-with-resources because that needs API 19, and this class still branches on ICE_CREAM_SANDWICH, so older devices are probably supported. The contact-photo loader has the same problem in both SDK branches: it decodes the InputStream from openContactPhotoInputStream and never closes it. That stream can be null when a contact has no photo, so I'll add a small null-checking close helper that swallows IOException and call it after each decodeStream.

The scaling bug is in the sample-size logic. The outer check already fires when either dimension exceeds px, but the inner condition requires widthScale > 1 && heightScale > 1. So a 4000×300 image gets inSampleSize left unset and decodes at full size. Changing this to || picks the larger scale whenever either axis needs shrinking. A test should decode an image that is oversized on one side only and assert the result is downsampled. A second test should make the write fail and check that false is returned, with the stream closed.